During import, escalation alerts are looked up with the same condition as ordinary alerts, so an escalation alert either is not found or matches a regular alert of the same name. Dependency lookups can also carry an object name and owner left over from an earlier iteration. Imports should resolve escalation alerts and dependency names and owners correctly.

The object-ID lookup builds a query per objectType. For "Alert" it selects from si_alerts where NVL(escalation_infolet, 0) = 0. The "EscalationAlert" branch has exactly the same filter, which is plainly a copy-paste slip. An escalation alert is one whose escalation_infolet is set, so it should use the opposite condition, <> 0. NVL maps null to 0, which keeps nulls among ordinary alerts, and that is consistent with the Alert branch. I am fixing only the comparison and leaving the rest of the query alone.

Separately, in processImport the code queries si_import_transaction_history for object_name and owner into objectName and objectOwner. If the statement is null, or the result set is empty, those variables keep whatever the previous loop pass set. So a dependency could be reported or resolved under the wrong name. I am resetting both to empty strings before each query so a miss shows up as empty. Whatever reads them afterwards probably already handles empty values, but I still need to check that.

A test should import an escalation alert that shares a name with a regular alert and check that it maps to the escalation one. It should also cover a dependency with no history row and confirm the name and owner come back empty.